The telemetry manager still writes its debug-mode diagnostics through the old `DebugLogger`, while the rest of the library logs through `AppLogger` in `crashreports`. Failures such as bad Vbus data events or a VIN update that times out after engine-on should end up in the same logging path as everything else. That keeps field diagnostics in one place.

Right now `TelemetryManager` handles two failures with the same pattern. If a Vbus data event fails to parse or process, it catches the exception, builds a remark that includes `request.kv`, and calls `Log.e`. If the VIN update times out after Engine ON, `onError` does the same. In both cases it then forwards the remark to `DebugLogger.log` when `devicePrefs.isDebugMode` is set. Other classes now call `AppLogger.log(tag, message)` directly, so this file is one of the remaining users of the separate debug logger. That leaves its output split away from the rest.

The fix is to swap the import and replace both calls with `AppLogger.log`, keeping the same arguments. One call passes the throwable and the other does not, which probably relies on an optional third parameter. I should confirm `AppLogger.log` accepts both forms.

I'm keeping the `isDebugMode` guard and the `Log.e` calls unchanged. The `finally` block that sends the ack also stays as it is, so the device still gets an ack for every event. Any other remaining `DebugLogger` callers still need a look.

A test should check that with debug mode on, a malformed Vbus event reaches `AppLogger` and is still acked, and that with debug mode off nothing is forwarded.